The app still builds against the old Android support library. BackGoodStockinFragment imports `android.support.annotation.RequiresApi` and builds its re-stock-in confirmation dialog with `android.support.v7.app.AlertDialog`. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Mixing the two libraries blocks the migration and keeps old artifacts in the build.

This fragment uses support-library classes in two places. One is the `RequiresApi` annotation import. The other is the fully qualified `android.support.v7.app.AlertDialog.Builder` in `isAgainStockin`. The comment there says confirm reports 6 and cancel reports 7 to `onConfirmClick`, and the field is cleared on dismiss. That dialog is probably written out in full because the plain `android.app.AlertDialog` is also imported, so a second import would clash. I keep the fully qualified form and swap the package to `androidx.appcompat.app.AlertDialog`, rather than changing the imports around. `RequiresApi` becomes `androidx.annotation.RequiresApi`.

Behaviour should not change. The builder chain, non-cancelable setting, button strings and callback codes all stay the same. Other fragments get the same replacement: FastInStorageFragment, PhotoGraphUpFragment, and the stockin, query, kuhne, stockout and setting fragments. The Gradle dependencies and the gradle.properties AndroidX flags still need a look. A test should check that the dialog still shows, cannot be cancelled, and sends 6 and 7 to the presenter.